The device-name markers "Xiao_" and "XIHI" are repeated as string literals in scanning, serial handling and pad connection. Renaming or adding a hardware model means editing every copy, and a missed copy silently breaks discovery or key selection. The names should be defined once and shared.

Today connectPad checks whether the name contains "XIHI" to decide which AES.keyBytes value applies. The same literal appears in the MainActivity and MainActivitybake broadcast filters and in SerialDataManager's scan path, and "Xiao_" also appears in both activities. If one copy drifts, a device might be listed by the scan but connect with the wrong per-model key, or the reverse. I want every site to read the markers from one shared configuration class: Scanname for the "Xiao_" prefix, and Scanname2 for the substring that is probably still "XIHI". Then connectPad can check Scanname2 with the same indexOf test as before, so its behaviour stays the same.

SerialDataManager compares a four-character prefix against "Xiao". That is not the same string as "Xiao_", so I would not force it onto Scanname without a closer look. A test should check that a name containing the Scanname2 marker selects the first key branch, that other names select the second, and that the scan filters accept and reject the same names as before.